The clip-round-image screen loads its source picture through in-house wrapper types around Glide: a custom request builder, a custom bitmap target, and an entry call whose name is unclear. The surrounding account and avatar code is moving to Glide's own public API, so this screen should too. Loading should go through the standard Glide calls while keeping today's behaviour. The picture still appears in the clip layout. The rewritten avatar temp file is never served from memory or disk cache. A missing or non-Uri extra still loads nothing, and the lifecycle observer is still registered.

Today `onViewReady` in `ClipRoundImagePresenter` reads the `KEY_ARG_SOURCE_IMAGE_URI` extra through the raw `view` field. If the extra is a `Uri`, it builds a bitmap request with `a.c(activity).get(activity).asBitmap().load(src)`, typed as the project's `GlideRequestBuilder`. When the source equals the avatar temp file's Uri, it turns off caching by casting twice through that wrapper around `skipMemoryCache()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. It then calls a two-argument `into(target, builder)` with a `BitmapTarget` whose `onResourceReady(Bitmap)` pushes the bitmap into `clipImageLayoutAcri` and whose `onLoadFailed` does nothing. None of this is Glide's public surface. The entry call is unclear, the casts hide the real types, and the callback signatures don't match Glide's `Target` contract.

The sibling code is being moved off these wrappers in the same pass: `AvatarHelper$1`, `AvatarLoadConsumer`, `SetNamePresenter`, `AccountActivity` and `PopupWindowUtils`. So the aim here is the same. I'll start from `Glide.with(activity)` and type the request as `RequestBuilder<Bitmap>`. The cache-off branch becomes `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)` with no casts, since `RequestBuilder` returns its own type. The target becomes a `CustomTarget<Bitmap>`, matching what `AvatarHelper$1` now extends. It needs the two-argument `onResourceReady(bitmap, transition)` and a required `onLoadCleared`, and it is handed to the plain single-argument `into`. I'd rather not keep a thin adapter class that mimics the old `BitmapTarget`: every caller is migrating anyway, and that would just preserve a second vocabulary. Once nothing references `GlideRequestBuilder` or `BitmapTarget`, they can probably go, but I still need to check for other users first. I'm also switching the intent read to `getView()` so the whole method goes through the accessor, as `SetNamePresenter` is doing.

On edge cases, the failure path keeps its current effect. I no longer override `onLoadFailed`; `CustomTarget`'s default probably does nothing, so the layout stays empty as the existing comment says. `onLoadCleared` stays empty. That means the clip view keeps its bitmap after Glide clears the request. This matches today, where nothing cleared it either, but it deserves a look if recycled-bitmap crashes ever appear. The cache bypass still depends only on `Objects.equals(src, avatarUri)`, so any other Uri keeps default caching. The non-Uri branch still skips loading entirely, and the `DefaultLifecycleObserver` is still added afterwards.

Behaviour has to match exactly, because this screen crops the picture a user is about to upload as an avatar. A stale cached copy of the rewritten temp file would show the wrong image.

A test should pin down four things. A content Uri extra ends with the bitmap set on `clipImageLayoutAcri`. A source equal to the avatar temp Uri runs with memory cache skipped and disk strategy `NONE`. A missing or non-Uri extra starts no Glide request but still registers the lifecycle observer. A failed load leaves the clip layout untouched rather than crashing.